The activity feed node classes are typed against a project-local Message2 type rather than the adapter library's BaseNode. This forces the BaseNodeAdapter, its providers, and the story and data nodes out of line with the library's node API. Type them against BaseNode consistently, so the feed composes directly with the library.

Right now StoryNode keeps its children in a MutableList<Message2>. It exposes that list through childNode, and addNode only accepts Message2. The comment on childNode says the getter returns the live backing list, so nodes added later show up in it, and that behaviour has to stay. The fix is to retype the list, the override and the addNode parameter to BaseNode from the library's entity.node package. It is not enough to cast at the adapter boundary, because the adapter's getItemType and the providers' convert and onChildClick already work in BaseNode terms once they are retyped. StoryNode2, DataNode, ClusterSource and the alias imports elsewhere move the same way.

ToggleBase is the supertype, so its childNode declaration probably has to accept MutableList<BaseNode> as well, and that needs a check. The providers keep their hard casts: a node of the wrong kind still throws ClassCastException. A test should pin down that StoryNode.childNode is still the same live list after addNode, now holding a BaseNode such as a DataNode. It should also check that getItemType still maps StoryNode to eventLayoutId.